MaxHeightRecyclerView reads its max height from the styled attributes by a hard-coded index 0. It only works while maxHeight happens to be the first attribute declared. The KDoc also tells users to fill in "the first attribute". Reading by the named attribute would survive reordering or new attributes.

Right now the init code calls obtainStyledAttributes with R.styleable.MaxHeightRecyclerView and then getLayoutDimension(0, mMaxHeight). A comment there even admits it reads "index 0, the first attribute declared in the styleable". That ties behaviour to declaration order. If someone adds an attribute ahead of maxHeight, or reorders the declare-styleable, the view quietly reads the wrong value. The generated R.styleable.MaxHeightRecyclerView_maxHeight constant gives the right index no matter the order, so I'll use it. I'll keep mMaxHeight as the fallback default and keep the recycle call.

The class KDoc says to supply "the first MaxHeightRecyclerView attribute". It should name the maxHeight attribute instead. The now-stale index-0 comment probably needs updating too. Other files are getting the same cleanup, swapping magic numbers for named constants like Color.TRANSPARENT and Gravity.CENTER, so this fits. A test should inflate the view with maxHeight set and check that the measured height is capped at that value. It should also check that the default is kept when the attribute is missing.